On the user center "zan" list, if loading the next page fails, that page is skipped. The next load-more asks for the page after it, so items go missing. The footer also isn't properly finished after a failure. A failed page should be retried on the next load-more instead.

Right now the load-more listener in UserCenterZanActivity increments pageIndex before calling loadData(), and the comment there admits it is never rolled back. The onFail callback only calls cancelProgress(). So after a failed request pageIndex already points one page ahead, and the next load-more jumps past the page that never arrived. Nothing tells refreshLayout that the load-more attempt ended, so the footer probably stays in its loading state.

I'll keep the increment-before-request pattern so the existing flow stays intact, and undo it in onFail. The decrement only runs when pageIndex > 1, so a failed first load or refresh can't push the index below the first page. onFail also needs to call finishLoadMore(false) so the footer shows the failure and can be tried again. I'll update the listener comment to match. A test should check that a failing page-2 request followed by another load-more requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.